The view-binding classes for our login and account screens call helper methods on Utils with one-letter names: e, f and c. Reading a binding class tells you nothing about which call only looks up a view, which looks it up and checks its type, and which casts a view already found. This makes the bindings hard to review and easy to get wrong when fields or click handlers change. Every binding, starting with the third-party login phone-binding screen, should use descriptive helper names that say what each call does, with runtime behaviour unchanged.

The constructor of ThirdLoginBindPhoneActivity_ViewBinding uses three Utils helpers. Utils.e takes the source view, an id and a description, and returns a plain View. Utils.f takes the same plus a class and assigns a typed field such as EditText or WarningView. Utils.c takes a view that is already resolved and casts it to the field's class. Clickable views go through e and then c, so the field and the DebouncingOnClickListener sit on one instance, as the existing comment says. Dividers like countryDivider and v_phone_divider use e alone because they stay plain View. tv_privacy uses e only, since it has no field and the binding keeps the only reference in viewPrivacy.

The names e, f and c are unclear and say nothing about their roles. Some bindings already mix in findRequiredView. RegistIdentifyPhoneActivity_ViewBinding, for example, calls findRequiredView next to Utils.c and Utils.f. A reader has to keep a mental table of which letter means "find", "find and cast" or "cast". I want each call to state its job: findRequiredView for the untyped lookup, findRequiredViewAsType for the typed lookup, and castView for casting a view already found.

I am doing a straight one-for-one rename, not a restructure. The code points at one shortcut: replace each e-then-c pair with a single typed lookup. That would either resolve the id twice or separate the field from the view that gets the listener, and the comments depend on those being the same instance. So each pair stays a pair and only the names change. The ids, the description strings (for example "field 'tvCountryName' and method 'onClick'"), the target classes, and the assignments to viewCountryName, viewGetMessage, viewNext, viewBindAccount, viewService, viewSelectPrivacy and viewPrivacy all stay exactly as they are. Each listener still forwards to target2.onClick(view), which tells the views apart by the view it receives.

The edge cases are about preserving meaning. Each new name has to point to the same behaviour as the letter it replaces. I still need to check Utils to confirm that findRequiredViewAsType really does the find-and-cast that f did and that castView matches c, including how each reports a missing or wrongly typed view using the description string. Otherwise a missing id could start failing differently, or silently return null. The untyped divider lookups must stay untyped. I also need to decide whether the short names remain as aliases while other call sites move over, or go away once nothing uses them.

Other bindings in this group need the same rename: RegistIdentifyPhoneActivity_ViewBinding, SetNewPasswordActivity_ViewBinding, NewSetPayPwdActivity_ViewBinding, and probably more. Their comments need a look too. One says fields "bound through Utils.f" have no click handler. Another says views are "cast with Utils.c". A third mentions "f_2.f" and "f_2.e", which is unclear. After the rename these comments would describe calls that no longer appear, so they should use the new names. I should also search for any remaining callers of e, f and c.

A test should inflate the phone-binding layout, bind it, and check that every field is non-null and of its declared type. It should check that fields such as tvCountryName, tvGetMessage, btnNext, tvBindAccount, tvService and iv_privacy are the same instances that received listeners. It should check that clicking each of those, plus tv_privacy, reaches onClick with that view. Finally, it should check that a layout missing a required id still fails with a message containing the field's description.